The job change screen no longer compiles: the selected job's code and the stored staff_cd and password can now be null, but the update request only takes non-null text. It should build again, and a missing value should be sent as an empty string instead of failing.

On submit, JobChangeActivity casts the spinner's selected item to SyokugyoList.Syokugyo and passes syokugyo_cd to updateJob. That function builds a HashMap<String, String> from staff.getString("staff_cd", "") and staff.getString("password", "") plus the new job code. SharedPreferences.getString is annotated nullable, so Kotlin types its result as String? even with a non-null default. syokugyo_cd also appears to be typed nullable now, probably because the response classes were reworked. None of these values fit a non-null map value or updateJob's parameter, so the build breaks.

The smallest fix that keeps the request shape is to fall back to "" with the elvis operator at each of the three points. That matches the "" default already passed to getString. I could instead make updateJob accept String? or loosen the map type. But the params go to WelpStaffApiClient.updateJob, whose expectations I'd need to check, so I'm keeping the types at the call site. A null syokugyo_cd would now post an empty code instead of crashing. That case should be unreachable, because position 0 is the placeholder and submit is disabled there. A test should confirm that a selected job sends its code unchanged and that missing preferences send empty strings.